The document scanner's camera screen builds its CameraViewModel without a draft page processor, so captured draft pages have no processing step such as contour filtering. The screen should receive a working draft page processor so captured pages can be processed before they are finalized.

Right now DocumentScannerActivity's view model factory builds CameraViewModel from the contour detector (binding 12), DraftStorage (13), PageCleanerHolder (16), DraftPageStorageHolder (15) and a dispatchers provider. Binding 14, the draft page processor, was never wired up: ScannerProvider had no case for 14 or 23, and ScannerModule had no way to create one. Now that ScannerModule can build a DraftPageProcessor from the file store, the draft storage and a fresh contour detector, and ScannerProvider maps 14 and 23 to that, I can fetch index 14 in the activity, cast it to DraftPageProcessor and wrap it in DraftPageProcessorHolder.

Wrapping it matches how PageCleanerHolder and DraftPageStorageHolder are passed, so the view model's constructor stays consistent. The holder has to become public because CameraViewModel's public constructor takes it as a parameter. The argument must go third, right after DraftStorage, to match CameraViewModel's new filterDraftDocumentPageUseCase parameter. A test should check that the factory builds the view model without a ClassCastException and that index 14 resolves to a processor.